When creating a paid community, continuing to the fee screen passes along the local path of the picked cover image. The fee screen should receive the cover's uploaded URL, since it posts that value as headimg. Also, with no image picked, continuing currently crashes.

In CreateAndEditCommunityActivity, when isNeedPay is true and groupId is 0, meaning a new group is being created, the code starts CreateCommunityPayTypeActivity with the extra "imagePath" set to images!![0].path. That is the local file path of the picked image. The fee screen posts this value as headimg, so the server gets a device path instead of an uploaded address. If no image was picked, the !! or the index throws. poster is only read on the edit path, so it is not a usable source here.

The OSS upload callback already stores the cover's uploaded url in imagesUrl. I will pass imagesUrl as "imagePath" instead, and update the comment to say so. I am keeping the extra's name so the fee screen needs no change. A test should pick a photo, wait for the OSS PUT, continue to the fee screen, and check that the started intent's "imagePath" equals the uploaded url rather than a local file path.